The booking list adapter no longer compiles against the reworked BookingActivity and FixrPref. The order-by-first-name preference and the ticket-panel-open flag are now read as properties rather than through getter calls. The adapter's sorting bubble, row binding and ticket-tap handling should keep behaving exactly as before while building cleanly.

BookingItemAdapter reads FixrPref.isOrderByFirstName() in two places. In getTextToShowInBubble it picks the first letter of either the first or the last name for the fast-scroll bubble. In onBindViewHolder it chooses how the name is rendered. On a ticket tap it checks (context as BookingActivity).isTicketPanelOpen() before opening the panel. FixrPref and BookingActivity now expose these as Kotlin properties, so the function-call syntax no longer resolves. RemainingTicketsPresenter needs the same edit in its Realm sort calls.

The fix is to switch these three reads to property access and leave the logic alone. The tap handler still calls setTicketPanelOpen(true) as a function. I need to check that BookingActivity keeps an explicit setter by that name. If it is only a var property, Kotlin won't accept the setter call and this line would need an assignment too. The 500 ms debounce and the panel guard stay as they are. A test should pin down that the bubble letter and the list ordering still follow the preference, and that repeated taps while the panel is open are ignored.